The map screen keeps the search mode in a field called `isType`, and the name does not say what it means. Give it a name that says it marks a category-button search rather than a typed keyword. SearchActivity's own parameter is being renamed the same way, so the meaning should read the same on both screens. Behaviour must not change.

In CheckMapActivity, `isType` is read from the "istype" intent extra with a default of false. It is later passed to PoiSearchTask in loadNextPage, so the next page repeats the same kind of search. The name only makes sense if you already know the flag separates a category button search from a keyword search. I'm renaming it to `categorySearch` to match the parameter I'm giving searchKeyword in SearchActivity, whose comment spells out what true means.

I'm leaving the "istype" extra key alone. SearchActivity probably still puts the extra under that string, and changing the key here without changing the sender would quietly drop the flag back to false. That would turn category paging into keyword paging. This is a local rename with no change in behaviour. A check is enough: open a category search, page forward, and confirm the later pages still come back as category results.